The playback and display methods of the editor screen (RingdroidEditActivity) lock on the activity even though they appear to run only on the main thread. This suggests thread-safety work that isn't there and costs a lock on every redraw. Playback should behave exactly as it does now, without the misleading locking.

`updateDisplay`, `onPlay` and `handlePause` are all `synchronized` on the activity. As far as I can tell, they are reached only from UI paths: button clicks, and the waveform view's `waveformDraw` callback, which fires at the end of `onDraw` and probably drives `updateDisplay`. If everything runs on the main thread, the monitor protects nothing, and it implies that some background thread touches `player` or `playEndMsec`. Rather than keep the locks or swap in an explicit lock, I'll drop the modifiers. Confinement to the UI thread is the real guarantee. I still need to check whether any MediaPlayer completion or error callback calls these methods off the main looper.

In `WaveformView`, I'll also remove the null check before `listener.waveformDraw()`. That makes an unset listener fail loudly instead of silently skipping display updates. So I must confirm the activity always sets the listener before the view's first draw, and that no other screen uses this view without one. Tests should cover play/pause toggling, automatic pause once the position reaches `playEndMsec`, and a first draw that doesn't crash.